The hand-written serializer for SavePerformanceResponse calls encoder and decoder methods through short names (m, w, z, s, c) that are not the kotlinx.serialization API. The same name z even stands for two different operations. The class does not line up with the library it is meant to run against, and nobody can tell what each call does without guessing. I want this serializer to use the library's real, named calls, and to keep today's behaviour: both fields optional, nulls omitted unless the format asks for defaults, and an empty object accepted. That way it builds and reads like the neighbouring network entities.

The companion serializer builds a two-element descriptor, "performance" and "score", both optional. Each is registered with m(name, true). Deserialization loops on w(descriptor) until it gets -1. Index 0 or 1 decodes a nullable ProgramPerformanceNetworkEntity or ProgramScoreNetworkEntity through z(descriptor, index, serializer, previous) and sets a bit in the seen mask. Any other index throws UnknownFieldException, and c(descriptor) closes the structure. Serialization guards each nullable field with z(descriptor) or a non-null check, writes it with s(...), and then calls c. None of these names exist on the library's descriptor, CompositeDecoder or CompositeEncoder. The single-argument z is the worst case. It overloads the name of the decode call and never says which element's default it is asking about.

I am mapping each call to its library counterpart by what it does. m becomes addElement. w becomes decodeElementIndex. The four-argument z becomes decodeNullableSerializableElement. s becomes encodeNullableSerializableElement, and c becomes endStructure in both directions. The guard becomes shouldEncodeElementDefault(descriptor, index), with 0 for performance and 1 for score, because the library asks per element. That lets a format choose differently for each field. I am not moving this to a generated or builder-based serializer, although the new ScoreValueNetworkEntity uses buildClassSerialDescriptor. Keeping the explicit loop and the seen mask preserves the SavePerformanceResponse(seen, performance, score) constructor exactly, so nothing else that builds this class needs to change. The comment that names the old z call needs updating too.

ProgramPerformanceNetworkEntity and ScheduleNetworkEntity have the same problems. Their guards need element indexes, and encodeIntElement needs the descriptor-first argument order. ProgramScoreNetworkEntity's encodeIntElement call and its array initialisers also need fixing, so the whole response graph compiles together. Other serializers in the project probably have similar calls and still need a look.

Tests should pin several things. A round trip with both fields set should work. An empty JSON object should decode to both fields null without an error. With default encoding off, a value with both fields null should encode to an empty object. With encodeDefaults on, both keys should be written with null. A repeated key should decode to the last value. I also want to check how an unexpected key behaves under the project's Json configuration, since any index other than 0 or 1 reaching the loop throws UnknownFieldException.